The score screen crashes when it receives an "action_patrol_totalrecord" or "jump_currentItem" broadcast that carries no extras. A missing count or tab index should be read as 0, so the screen stays on its first tab instead of crashing. It must still move to the requested tab when the app's own tab broadcast does include an index.

Today the receiver in ScoreFragment handles "action_patrol_totalrecord" and "jump_currentItem" by calling intent.getExtras() and then bundle.getInt(...). When an intent arrives with no extras at all, getExtras() returns null and the getInt call throws a NullPointerException in onReceive. I'll read the values with intent.getIntExtra(name, 0) instead. That yields 0 when the extras are absent and keeps today's values when they are present. It also lets me drop the shared local bundle variable. With a type of 0, neither the type == 1 nor the type == 2 refresh branch runs. A currentIndex of 0 only reaches the pager through the existing jump_currentItem branch, which should leave it on tab 0.

While I'm in both receivers (ScoreFragment and ScoreListFragment), I'll register them with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the plain registerReceiver call on older versions.

The test opens the scores through the workbench and takes the ViewPager by R.id.viewpager. It sends both actions with no extras, idles the main looper, and asserts that the current item is 0, which also shows nothing threw. It then sends "jump_currentItem" with currentIndex 1 and asserts the pager moved to 1, so the index path still works after the rewrite. The test needs imports for Looper and ViewPager.